The CartItemOptions serializer reaches into CartItemOptions internals: a static table of lazy list serializers kept on the model, direct field access when encoding, and a special constructor that takes a seen-fields mask. We want CartItemOptions to be a plain model exposed only through its normal constructor and getters, so the serializer has to stand on its own. The encoded form must not change: group_id plus the two lists, both always written. Decoding must still fail clearly when any of the three fields is absent, rather than quietly building a half-filled object.

Right now `CartItemOptionsSerializer` relies on CartItemOptions in three places. `childSerializers`, `deserialize` and `serialize` all read `CartItemOptions.lazySerializers[1]` and `[2]` for the list serializers. `serialize` reads `options.groupId`, `options.groupOptions` and `options.modifiers` as fields. `deserialize` ends with `new CartItemOptions(seenFields, groupId, groupOptions, modifiers)`, handing the bitmask of decoded elements to the model. As long as those members are public and stay put, this works. Once CartItemOptions is reduced to a three-argument constructor with getters, the serializer no longer compiles.

The simplest fix is to give the serializer its own copy of that lazy table. I am keeping the same three-slot layout with slot 0 null, because `childSerializers`, `deserialize` (which reads the array reference into a local `serializers` before the loop) and `serialize` all index slots 1 and 2. Keeping the layout means those call sites only change which array they read. Slot 1 is an `ArrayListSerializer` over `StringSerializer.INSTANCE`, and slot 2 is one over `ModifiersSerializer.INSTANCE`. I create them through `kotlin.LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode. These serializers are stateless, so if two threads race to initialise a slot and build duplicates, that does no harm and one instance wins. I could build them eagerly in a static initializer instead. I am not doing that because the table is declared before `INSTANCE` and `descriptor`, and touching `ModifiersSerializer.INSTANCE` during this class's static init could run into class-initialisation ordering. Lazy slots put that off until first use.

The mask constructor did more than pass values along. It was probably also where missing required fields got reported. If I switch to the plain constructor without replacing that, a payload missing `group_id` would produce a null `groupId`, and a payload missing a list would produce a null list, with no error. So after `endStructure`, `deserialize` checks that all three low bits of `seenFields` are set, using mask 7 for indices 0, 1 and 2. If any bit is clear, it calls `PluginExceptionsKt.throwMissingFieldException(seenFields, 7, descriptor)`. That gives callers the standard missing-field exception, naming the absent elements from the descriptor. Only after the check does it call `new CartItemOptions(groupId, groupOptions, modifiers)`.

On encoding, field reads become `getGroupId()`, `getGroupOptions()` and `getModifiers()`. The order stays 0, 1, 2, and both lists are still written whether or not they are empty, so the wire format does not move. The class comment should now say the serializers come from the serializer's own `lazySerializers`. A new import for `ru.mimezo.client.feature.cart.data.CartItemOptions` is needed, along with `ArrayListSerializer`, `PluginExceptionsKt` and `LazyThreadSafetyMode`.

Other code still needs a look. Any other caller of `CartItemOptions.lazySerializers` or of the mask constructor will break when the model changes. It is also worth checking that nothing annotates CartItemOptions in a way that would generate a second, competing serializer.

Tests should cover several things. First, a round trip of an instance with non-empty lists. Second, a round trip with both lists empty, confirming the empty lists appear in the output. Third, for each of the three fields, a payload missing only that field, which should raise the missing-field exception rather than return an object. Finally, `childSerializers` should return the same list serializer instances on repeated calls, which shows the lazy slots resolve once.